The Logger still reaches the library's shared parts through AdManager's old `adConfig` field. AdManager now exposes them as `config`, so error reporting fails to compile against it. Logger should read the same shared parts under the new name, keeping error reporting working as before.

In submitReport, Logger takes the lock and reads the media config from `AdManager.getInstance().adConfig.adStore`, returning early when it is null or `errorReportingEnabled` is false. Inside the background runnable it reads `adConfig` again and uses its `urlBuilder` to build the error-report URL and body, then its `httpFetcher` to send them. AdManager now holds the shared parts in a field named `config`, and AdConfig still has `adStore`, `urlBuilder` and `httpFetcher`. So the only fix needed is the field name at both call sites.

I'm not threading AdConfig into Logger through a constructor, because Logger's methods are static and are called from many places. Behavior stays the same, including the early return and the local variable that is still named `adConfig`. Other classes that read `adConfig` probably need the same rename, and I should search for them. A test should check that a report is skipped when the media config is null or reporting is disabled, and is fetched when reporting is enabled.